The pay callback and the profile loader refer to `PayInfo` from two different packages (`db.model` and `data.model`), so they disagree about the type they pass between them. The model is now consolidated under `com.android.tutuerge.model`, with a different set of accessors. The callback should build its request object and place the order from that consolidated model.

Right now this callback imports `com.android.tutuerge.db.model.PayInfo`, while `ProfileQueryTask` imports `com.android.tutuerge.data.model.PayInfo`. The profile delivered through `ResultCallback` is therefore probably not the type this class expects. Both should point at `com.android.tutuerge.model.PayInfo`, and the loader should fill the profile from `request.getPayInfo()`. The callback then copies six profile values into fields `c` through `h` of an `a_2` object. What `a_2` and those one-letter fields mean is unclear. The callback also calls `activity.requestOrder` with one more profile value.

The consolidated model probably exposes `getCover`, `getDirector`, `getActor`, `getYear`, `getRegion`, `getGenre` and `getLanguage` rather than the old getters. I still need to confirm that against the model class. I will keep the existing order of assignments to `c`..`h` and pass `getLanguage()` to `requestOrder`.

The comment below says the sign parameter keys carry the same values read from the profile above. That list probably needs a look so it reads from the same new accessors and stays consistent. A test should pin down three things:
- each `a_2` field equals the matching profile value;
- `requestOrder` receives the profile's language value;
- the sign parameters match the same values.